AnalyticsEventLogger's generic method names, such as logEvent, logEventWithStatus and logEventWithExtra, hide what each argument means. That makes it easy to put a section and a value in the wrong slots. Call sites should use names that say which arguments are the section, the value and the lead. Logged events and their contents must not change.

In MeetingManager, both the meeting-start path and getStartMeetingIntent log "online_meeting_status_broadcast_registered" through AnalyticsEventLogger.logEvent. They pass the slot id and then the meeting id, which comes from meetingConfigDataModel.a() or from metaData's "meeting_id". Across the codebase the same logEvent name is called with one or two trailing arguments. Those arguments have different roles: section then value, or just a value. That ambiguity is the problem. The logger is being reorganized into methods named for their arguments, and I am moving callers onto them. These two calls pass a section and a value, so they become logSectionValue with the arguments untouched and in the same order.

I keep the ordering unchanged, with the log still running before registerMeetingStatusUpdate and navigation. The comment says the event is recorded even when context is null, and that should still hold. Other callers need the matching variant: logSectionValueLead for the three-argument cases, and logValue for the single-argument ones in ScoreCardFragment. I still need to confirm that logSectionValue emits the same payload shape the old logEvent did. A test should check that the event name, slot id and meeting id are logged as before for both entry points.